Every activity sits in one flat com.zalverix.zalverix package, which makes the code hard to navigate. Screens should be grouped into feature packages, and this streak-goal popup should go with the other miscellaneous screens. Each screen should also be able to use the shared analytics component, so screen-level tracking is consistent everywhere.

Today PopSetupStreak lives in the root com.zalverix.zalverix package beside ReminderBroadcast and ScreenTracker. It offers the 3, 7 or decline choice, saves it as fields of the A_Overall_Statistics badge document, then closes. Once it moves into the other subpackage, the same-package references it makes to ReminderBroadcast and ScreenTracker no longer resolve on their own. So I import both from the root package rather than moving them too, since EpilepsyScreen and other screens use them as well. I add an injected AnalyticsManager field, matching what EpilepsyPopUp, Settings and WebPageView in the same package get. This is one pass across the many activities being grouped. I leave the popup's behaviour as it is.

Beyond this file, any code that names PopSetupStreak directly needs its import updated. The manifest's activity entry probably needs the new fully qualified name, or the popup will fail to launch. Whatever performs the injection needs a look, because a plain Activity with an @Inject field is only filled in if something injects it. Otherwise analyticsManager stays null. A test should launch the popup from its new package, check that each of the three choices still writes to the badge document and closes, and check that analyticsManager is non-null after creation.